Tests for FirebaseEnrollmentManager have no way to check or drive its internal state. They cannot inspect the shared preferences it writes, invoke the stored completion callback, or see whether a permission launcher was registered. Enrollment behaviour therefore stays unverified. Tests in the same module need to reach these members without reflection.

The manager keeps three things private. The first is prefs, one package-named preferences file that holds both PUSH_REGISTRATION_DEVICE_TOKEN and LAST_USER_HASH_KEY. The second is completionCallback, the pending (Boolean, String?) result handler. The third is permissionLauncher, which is null unless the context is an AppCompatActivity and is registered through registerForActivityResult. A test cannot seed or read the stored token and user hash. It cannot fire the callback directly, and it cannot assert whether the launcher exists for a plain Context versus an activity. Other classes, such as MainActivity, are also moving view models from private to internal, probably for the same test access. I'll make these three members internal rather than adding test-only accessors or a constructor-injected preferences object. That keeps the constructor and call sites unchanged and limits the visibility to the module. pendingAction is already public and stays that way.

Tests should check several things. The launcher is null for a non-activity context. Values written through prefs appear under the shared package-named file, so other users of that file see them. A set completionCallback receives the expected success flag and message. I should also check whether any code outside the module relied on these members being private.